Data passed to a dashboard block fragment's `setData` before its views exist is silently dropped, so the block never shows it. Such data should be kept and displayed once the views are created. Also, when data arrives after an error, the error view should no longer stay visible.

`setData` only acts when `loadingView` is non-null. Before `onCreateView` the views do not exist yet, so a call that comes early is ignored and the data is lost. The existing comment even says so. When the views do exist, the method switches among the loading, content and empty states. It never touches `errorView`, so an earlier error can stay on screen alongside fresh data.

For the early case I will hand a non-null `t` to `processResultBean(t, true)` instead of adding a separate pending field, because that method is probably where the bean gets stored. I still need to check two things: that it does not dereference views that are null at that point, and that `onCreateView` renders whatever it stored. A null `t` before the views exist stays a no-op. In the views-present branch I will first hide `errorView` and then let the existing logic pick the state. I will update the comment to match.

Tests should pin down two things. First, calling `setData` before `onCreateView` and then creating the view shows the content. Second, calling `setData` after an error hides the error view.